The injected fields in LockScreenActivity have names that say nothing about what they hold. The DeviceCapabilities field is called session, the ThemedActivityHelper is navigator, the LiveData of ThemeColors is pinStatus, and AppPreferences sits in ssoHelper. The injector that fills them uses yet another set of names (sdk, viewModel, state, helper) and carries a comment to explain the mismatch. Reading onCreate or the SSO login path means mapping each name back to its type by hand. Each field and its injection point should be named after the type it holds, so the code reads plainly and needs no explanatory comment.

Today LockScreenActivity has six @Inject fields. Four of them carry names unrelated to their types. session holds a DeviceCapabilities, navigator holds a ThemedActivityHelper, pinStatus holds a LiveData<ThemeColors>, and ssoHelper holds AppPreferences. The members injector adds a second layer of confusion. Its providers and static methods are named sdkProvider/injectSdk, viewModelProvider/injectViewModel, stateProvider/injectState and helperProvider/injectHelper, and each method writes into a field with a different name again. The javadoc on injectHelper exists only to say that AppPreferences lands in ssoHelper. The behaviour is correct. The names are the problem, because every reader has to translate three vocabularies to follow code like this.session.configureWindow(getWindow()) or binding.setPost(pinStatus).

The fix is to rename so that field, provider, injector method and parameter all derive from the type. That gives deviceCapabilities, themedActivityHelper, themeColorsLiveData and appPreferences, with matching xProvider fields and injectX methods. pinStore and environmentRepository already line up across both files, so I leave them alone. Once injectAppPreferences assigns to appPreferences, the javadoc no longer explains anything and goes away.

I could rename only the activity fields and leave the injector's method names as they are, since the injector is plumbing. That keeps the very mismatch the comment had to explain, so the method names and fields would still disagree. I could also go the other way and name the fields after the injector's names. But "sdk", "viewModel" and "state" are no more accurate than what the activity has now. Naming by type is the one scheme that leaves nothing to explain.

In the activity, the usages have to follow the rename. startSsoLogin reads isPreventAppKillOnAuth from appPreferences. onCreate calls configureWindow on deviceCapabilities and passes themeColorsLiveData to binding.setPost. The setPost binding setter itself keeps its name, because it belongs to the layout binding and not to this activity. Constructor parameter order in the injector stays the same: device capabilities, themed helper, theme colours, pin store, preferences, environment repository. Any component or factory that calls this constructor positionally is therefore unaffected.

The public static injectSdk, injectViewModel, injectState and injectHelper methods are public, though. Anything else that calls them by name, such as a component implementation, a test or another injector, probably breaks and needs a look. The same goes for anything that reaches into the package-private fields directly, for example a test that sets activity.session or activity.ssoHelper, or a subclass in the same package. I also need to check the other members of the class for similar usages beyond startSsoLogin and onCreate.

A test should confirm that the injector still puts each provided instance into the right field. Given distinct mocks for all six providers, injectMembers should leave deviceCapabilities, themedActivityHelper, themeColorsLiveData, pinStore, appPreferences and environmentRepository holding exactly those mocks. With a rename this wide it is easy to cross two assignments, which the compiler catches only when their types differ. A smoke check that onCreate still configures the window through deviceCapabilities, and that startSsoLogin still reads the prevent-kill flag from appPreferences, would guard the call sites.